Deleting a note folder from the notes screen leaves a listener on that folder's notes active for as long as the screen lives. Each later deletion adds another. Stale listeners can probably fire again on a later delete and repeat earlier work or toasts. Each delete should act once and then stop listening.

In `onDeleteFolder`, `FragmentNote` sets `isDeleteFromUser` and observes `viewModel.getAllNoteByID(noteFolder.noteFolderId)` with the fragment as owner. On the first emission while the flag is true, it handles the folder's notes, calls `deleteNoteFolder`, shows the "deleted folder" toast and clears the flag. The observer itself is never detached, so it stays bound to the fragment's lifecycle. `isDeleteFromUser` is a single shared field. When the user deletes another folder and the flag goes true again, any earlier observer whose LiveData emits would probably run its old folder's deletion and toast a second time.

I will keep the LiveData in a local variable and call `removeObserver(this)` right after the work inside the `isDeleteFromUser` branch. That drops only this listener and leaves the fragment's other observers alone, which `removeObservers(owner)` would not. `DeletedNoteActivity` gets the same per-instance cleanup, while the adapters call `removeObservers(fragmentNote)` on the LiveData each holder stores. A test should delete two folders in a row and check that each one triggers exactly one `deleteNoteFolder` and one toast.